The one-touch-play screen, and the other key-consuming fragments, get their key-provider registration backwards. They drop out of the provider while their view is showing and rejoin once it is gone. They should receive provider keys only while their view exists and stop receiving them after teardown.

Right now registerBackCallback calls keyProvider.removeKeyConsumer(this) while the view is being set up, and onDestroyView calls addKeyConsumer(this). So while the screen is visible it gets nothing from the provider. After the view is torn down it is registered again, right before binding is set to null. Any key routed to it then would hit a dead view, and the provider keeps holding the fragment. The class implements KeyConsumer, so relying on the back dispatcher alone, which the current comment suggests, would leave that interface unused. The right fix is to swap the calls: join in registerBackCallback and leave in onDestroyView. I'll keep the keyProvider null guard and the OnBackPressedCallback as they are, and reword both comments to match.

Each new view joins once and is removed once in onDestroyView, so re-creating the view should not stack registrations. Whether addKeyConsumer ignores duplicates still needs a look. The same inversion exists in the other fragments, including the ones that pair the calls in onResume and onPause, so they get the same swap. A test should check three things: the fragment is a consumer after its view is created, it is no longer one after onDestroyView, and back presses sent to the dispatcher still reach the callback.